Files downloaded from incognito tabs should go to the same download folder that the rest of the app uses. That is the folder chosen in settings, or the public Downloads folder when none has been chosen. The app's settings helper now exposes the download location in a new way. The incognito download listener still reads it the old way, so it needs to follow. Otherwise the Downloads screen and bookmark export could point at a different folder from the one incognito downloads are saved to.

Today the incognito DownloadListener asks UC_EPrefrancemanager.downloadDirectory() for the folder. If that path contains "/storage/emulated/0/", it strips the prefix so that setDestinationInExternalPublicDir gets a relative directory. Otherwise it passes the string through unchanged. Either way it then enqueues the request with DownloadManager. The settings class is being rebuilt around getters that carry each key's default. For the download folder, getDownloadPath() reads "download_path" and falls back to the public Downloads directory's path. Bookmark export and the new Downloads screen already read the folder through it. downloadDirectory() probably no longer exists on the rebuilt class, so this listener would stop compiling, and it would also miss the shared default.

The fix is to call getDownloadPath() in all three places the listener uses the folder. I am keeping the prefix check, the relative-path stripping, the file-name guessing and the enqueue exactly as they are. On a typical device the default path has no trailing slash, so stripping the prefix leaves "Download" rather than "Download/", which still works as a relative directory. Other listeners that read the old accessor probably need the same switch, and I still need to check them. A test should confirm two things. First, with nothing stored, the request's destination is the Downloads folder, the same one the Downloads screen lists. Second, a stored path under "/storage/emulated/0/" is stripped to its relative part.